The offer dialog does not build against the project's current font and image helpers. It imports TypefaceApplier from an old package and calls activity methods (prepareFonts, getRequestManager) and an applier method (applyTypeface) under names the rest of the code no longer uses. Other dialogs and panels are being moved to one shared font helper package and one set of BaseActivity names. The offer dialog should follow the same conventions, so that the whole project compiles against a single API. Its behaviour must not change: every text view gets the app typeface, and the offer image loads when an offer is present.

The offer dialog currently imports TypefaceApplier from com.common.ui.fonts. For each of its seven text views (title, subtitle, price, original price, discount, store, expiry) it calls this.activity.prepareFonts() and then TypefaceApplier.applyTypeface. When the offer is non-null, it loads the offer image through UiHelper.loadImage with this.activity.getRequestManager() and Utils.defaultImageOptions(). The neighbouring code already uses different names for the same things. ProductComparePanel imports TypefaceApplier from yet another package, com.common.font.util, and calls getTypefaceHelper. UiHelper now treats activity.getFontHelper() as returning a TypefaceApplier and loads images with activity.getImageLoader(). With three names in circulation for one concept, this file breaks as soon as BaseActivity and the font package settle on one set.

I'm aligning the file with the names the other dialogs are moving to. The import becomes com.fonts.typeface.util.TypefaceApplier, prepareFonts becomes getFontHelper, applyTypeface becomes apply, and getRequestManager becomes getImageLoader. I could rewrite each pair as a single call on the helper instance, the way UiHelper does with textFont.apply(activity, text1). Instead I keep the current shape: a getFontHelper call whose result is discarded, followed by TypefaceApplier.apply. That matches TextInputDialog, PriceAlertDialog and ProductComparePanel, and keeps this a pure rename. Whether the discarded getFontHelper call does anything needed still deserves a look. The null-offer guard around the image load stays as it is, and so does the image options call.

Other call sites of prepareFonts, getRequestManager, applyTypeface and the old package paths probably exist elsewhere and need the same treatment, and BaseActivity must expose getFontHelper and getImageLoader. A test should open the dialog with an offer and check that all seven text views carry the app typeface and that an image load starts for the offer's image URL. With a null offer, no image load should start.